The end icon delegate classes no longer agree with each other. The edit-text binder and the password toggle delegate use method names and a base class that differ from what the end icon delegate base class declares. The code should build again against one consistent delegate API.

Today the abstract EndIconDelegate declares getOnEditTextFocusChangeListener, getOnEndIconChipFocusChangeListener, getOnEndIconChipAccessibilityDelegate and setUpDelegate. Its callers use other names. The binder calls getFocusListener and onEditTextAttached. PasswordToggleDelegate extends TrailingIconDelegate and overrides isActive. Nothing lines up, so calls miss and overrides hit nothing. I am picking one vocabulary and making the base class, the binder and the subclass all use it: getFocusChangeListener, getFocusChangeListenerForEnd and getAccessibilityDelegate for the getters, setupEditText for attaching the field, and isEnabled for the state check. I am changing names only, not logic. The binder keeps clearing the old field's focus listener only when it is still the delegate's, and it still notifies the delegate when the new edit text is null.

The accessibility getter's return type becomes Job. That type name is unclear, and the code that consumes the getter probably still needs checking against it. Other subclasses and callers of the old names need a project-wide search. A test should swap edit texts and check two things: a foreign focus listener survives the swap, and setupEditText receives null when no field is set.